The F10 key-indicators screen test only reads text out of views. It never checks that the page actually renders, so a layout that hides or clips the figures would still pass. Like the other screen tests, it should draw the screen, save a picture of it, and confirm that the title and key figures appear on the rendered page.

Today F10DetailsActivityTest opens the page for 600519 against LocalServer. It collects the text of the views and asserts on strings like "-白酒", "28.46" and "30.12", then checks that getFinancial.do was sent with code=600519. None of this proves anything was laid out or painted. Robolectric's default graphics mode doesn't really render, so a rendering check needs the NATIVE mode. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and call the shared ScreenTestSupport.draw helper with a name, "f10-finance", the same way the stock-rank, edit-optional and simulate-trade tests do. I don't hand-roll a bitmap routine like the float-window test's. That one exists because a service view has no activity.

The helper returns the text that was actually drawn. I assert that it contains the "重要指标" heading, the formatted values "52.3元" and "660.1亿", and the two ratios. The formatted units matter because they only appear once the adapter's formatting has run. I keep the draw after the text assertions and before the request check, and pass the drawn text as the assertion's message, so a failure message prints the drawn text.